The ficha de variação cadastro, like several other accounting forms, scopes its records to the current órgão using the órgão's description text rather than its identifier. New fichas get the wrong ID_ORGAO, id generation is scoped to the wrong value, and later saves address the header by a bad key. Records should be tied to, and looked up by, the actual órgão identifier.

In FichaVariacaoCadastro, every place that supplies the órgão value reads AccountingDialogs.ConfigData.descricao. That includes the WHERE filter passed to acesso.gerarChave in proximoIdFicha, the ID_ORGAO CampoValor in camposExtrasInserir, and the key array given to setChaveValor after the header is inserted. ID_ORGAO is a key column, so writing the description there is probably the cause. The next ID_FICHA is computed over rows that don't match the órgão, inserted rows carry the description, and subsequent updates after the switch to TipoOperacao.alteracao target a key that may not match how other screens address the same table. ConfigData already exposes idOrgao, so I use that in all three spots instead of translating description to id in this class. Quoting through Util.quotarStr stays the same.

The same misuse of descricao appears in CadastroOrdemPagto, BankAccountForm, CadastroLayoutCheque and probably other forms, so they get the same substitution. Any remaining references to descricao used as an órgão key still need a look. Existing rows already saved with the description are not corrected by this. A test should insert a ficha and check that ID_ORGAO holds idOrgao, that id generation counts only that órgão's rows, and that a save after insert updates the same row.